The preferences store's editor helper is called `edit2()`, and the view margin helper is called `setMargins2`. Neither name has a plain counterpart, and the trailing "2" suggests a second variant that doesn't exist. Please give both their natural names so call sites read clearly and nobody goes looking for the missing first version. Behaviour should stay exactly the same.

In PrefsStore, `edit2()` is a protected method that just returns `prefs().edit()`. Every writer in the class goes through it: `saveAdConfigTimestamp`, `saveHelpTimestamp`, `saveEtag`, `saveAdConfigEtag` and `saveAdConfig`. Each puts a long or string under its key and calls `apply()`. The "2" tells a reader nothing. As far as I can tell there is no other `edit` method it needs to be told apart from, so I'll rename it to `edit()`. `ViewUtils.setMargins2` has the same issue. It only sets margins when the view's layout params are `MarginLayoutParams` and otherwise does nothing, so it becomes `setMargins`. Its one caller I know of, `ToolHeaderBar.applyTopOffset`, passes zero for three sides and 5 dp converted to px for the last.

This is a pure rename. Keys, values and `apply()` semantics all stay as they are. Because `edit()` is protected, I still need to check whether subclasses of PrefsStore override or call `edit2()`. If they do, they need the same rename, or an override would quietly stop being one. An `@Override` on them would flag that. I also need to search for any other callers of `setMargins2`. No new behaviour needs a test. Existing tests that save and read back etags, timestamps and ad config should still pass unchanged, and the build is the main check that every reference has moved over.